On the debts apply bill, clearing the term field gets rejected. A user who has typed a term and wants to blank it out should be able to do that, the same as a well-formed term is accepted. The "期限格式不正确" tip should stay for malformed input only.

The existing test already shows the term check working. A bad term such as a malformed duration gets the tip "期限格式不正确，示例：1y2m10d", and an end date before the start date gets "到期日不能小于开始日". What has not been covered is a post-back whose value is null. The term check in beforeFieldPostBack probably matches or parses the incoming value without a null guard. An empty value then either fails the format check and cancels the event, or throws before it gets that far. I want an empty term treated as "no term": accept it and return early, before any parsing or date comparison. I do not want to relax the format rule for non-empty input.

The sibling FinDebtsBillInfoEdit is getting similar null guards on its dates and funder, so this fits that theme. I still need to check whether an empty string reaches the handler as well as null, and handle both the same way.

The test should build a BeforeFieldPostBackEvent on the term control with a null value, fire it through the current FormView, and assert the event is not cancelled.